Two problems on the home screen need fixing, each with a test. First, when system notifications are off, the app asks the user to enable them before offering a pending app update. If the user declines that prompt, the update offer never appears, so they miss the upgrade. Declining should still lead to the update dialog. Second, when the navigation has no message tab and no service tab, a refresh event or a page's request to jump to the service tab should leave the current page and tab alone.

In HomeActivity, when an update is available and notifications are disabled, the notifications prompt is shown. Its decline button only calls dialog.cancel(). Only the branch where notifications are enabled calls showUpdateDialog, so after a decline the update is never offered. I'll give the prompt an OnCancelListener that calls showUpdateDialog with the version and content. I prefer this to calling it from the button handler because a cancel listener probably also runs on back-press and outside touches, so every way of dismissing the prompt still leads to the update. The existing update test in HomeActivityTest must now disable notifications through the NotificationManager shadow. It should wait for the d_2 prompt, click its decline button (reached through b(), a name that is unclear but is the accessor here), and then expect the UpdateDialog with the "V1.1.0升级提示" title.

The second problem is tab indices. RefreshFg checks that fragments and navigateItems are non-empty, then loads fragments.get(messageTabIndex) without checking that a message tab exists. The tab-building loop never resets messageTabIndex or serviceTabIndex. If the navigation lacks those tabs, the indices keep whatever value they held before, which may be the default or left over from an earlier navigation. I'll reset both to -1 before the loop and add messageTabIndex >= 0 to the RefreshFg guard. The jumpToService path probably needs the same check against serviceTabIndex, and I still need to look at it.

The new test stores navigation(1), which has neither tab, and starts the activity. It posts a RefreshEvent and calls jumpToService through the "android" bridge with 0 and then 3. It should assert that the pager stays on item 0 and that web(0)'s last loaded URL is still PAGE + 0.